SpacingDescriptor's list-based constructor calls a gradient-colour helper for its tertiary palette, but UiHelpers2's companion has no such helper. That leaves the seed-colour generator unusable by FlowCollector3.createScheme. The wanted outcome is a palette built from the first one or two colours of a list.

The companion of UiHelpers2 holds small static utilities next to an equality check. SpacingDescriptor's ArrayList constructor passes its whole list for the tertiary palette and expects a TonalPalette back. So I'm adding a @JvmStatic function on the companion that takes a List of HctColor. Java can then call it as UiHelpers2.resolveGradientColor. Palettes come from SharingStrategy.findCurveRoot with a hue and a chroma, as the rest of that constructor does. I'm not building a new palette type.

If the first two tones are equal, the palette keeps the first colour's hue with its chroma scaled by 0.75. Otherwise it takes the second colour's hue and chroma. A one-element list falls back to comparing the first colour with itself, so it takes the equal branch. An empty list throws from first(), which matches the constructor's existing behaviour. Tests should cover equal tones (chroma 40 gives 30), differing tones (second hue and chroma used), a single entry, and an empty list throwing.